The generated view-binding classes for our fragments, including the sessions screen, call ButterKnife helpers under names such as `butterknife.a.b_2` and `butterknife.a.a_2`, or in some files `ButterKnifeUtils` and `ClickAction`. It is unclear what these names are. They are not the names the ButterKnife runtime library publishes, and they differ from one binding to the next. The bindings should call the library's own view-lookup, cast and click-listener helpers, so the fragments build and bind against the real dependency. The field and click wiring must stay exactly as it is now.

Right now the `SessionsFragment_ViewBinding` constructor fills each view field with `butterknife.a.b_2.a(source, id, description, type)`. For the filter button it does something different. It does one lookup with `b_2.a(source, R.id.btn_filter_by_tags, ...)`, casts that result with `b_2.b(...)` into `fabTag`, and stores the view in `view2131296305`. It then attaches a `butterknife.a.a_2` subclass whose `doClick` calls `target.onFilterByTagsClicked()`. The arguments all make sense: source view, resource id, the "field '…'" description and the expected class. Only the helper names are unclear.

The cause is simply that these names are not the runtime's API. The call shapes match ButterKnife's `Utils` exactly. The three-argument-plus-type lookup is `findRequiredViewAsType`, the lookup without a type is `findRequiredView`, and the cast on an already-found view is `castView`. The abstract listener with `doClick` is `DebouncingOnClickListener`. The same mix-up shows up in the performers, participants and login bindings, and the participants one even uses a different set of invented names. So this is not a one-file typo. It is a pattern I need to clear out everywhere.

I'll swap each call for its real counterpart and change nothing else. This file writes every type fully qualified and has no imports, so I'll keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline. The other bindings use imports, and I'll keep imports there. I considered turning the filter button into a plain `findRequiredViewAsType` and dropping the separate `findRequiredView`/`castView` pair. I'm not doing that. The single lookup supplies both the field and the listener, as the existing comment says. The description string names both the field and the method, so error messages stay accurate. The stored view also has to be the same object that `unbind` will later clear.

Edge cases depend on the library's behaviour, not on mine. A missing id or a view of the wrong type probably makes the required lookups throw, naming the field from the description string. The participants binding already notes that fields later in the order then stay unbound, so I keep the assignment order exactly as it is. The debouncing listener probably drops rapid repeated taps. That fits what `a_2` was meant to provide, but I should still check it. I also need to look at `unbind` and the rest of this class to see if they touch any `butterknife.a` names. Then I'll search the whole project for any other `butterknife.a.` references, or `ButterKnifeUtils` and `ClickAction`, including the bindings I haven't opened yet.

A test should inflate or build a view tree that holds every referenced id with the right types, including `android.R.id.progress` as a `CircularProgressView`. It should then construct the binding and check that each field on the fragment is set. A click on `btn_filter_by_tags` must reach `onFilterByTagsClicked`. A second test should leave out one id, or use the wrong view type for it, and check that construction fails with a message naming that field.